Several conversions give wrong answers. Going from fresnel to degree/hr, surface microns to Angstrom units, kilogram square centimeter to gram square millimeter, poundal hr/sq.ft to centipoise, calorie (IT)/gram/°F to joule/kilogram/K, and sq.ft/min to centistokes all produce results that are off by large factors. The calorie-per-°F unit even gives the same result as its per-kelvin neighbour. Anyone relying on these converters gets silently incorrect numbers. Each of these units should convert to its base unit and back using the correct physical factor, in both directions.

Each unit category in UnitActivity works in two steps. One switch multiplies the input by a "base units per one of this unit" factor to get into the category's base unit. A second switch divides by the same factor to get out of it. So one wrong constant breaks both directions. For six entries the constants are simply wrong, and fixing each one means changing the factor in both its multiply switch and its divide switch, keeping them identical.

I work each factor out from definitions, not from a guess at the mistake. Fresnel, case 16 of the angular-velocity set, is 1e12 Hz. One Hz is 360 degrees per second, which is 1,296,000 degrees per hour, and that matches the existing case 15 factor of 1296000. So a fresnel is 1.296E18 degree/hr. The current 0.000001296 is the same digits with an exponent of -6 instead of 18. Surface microns in Angstrom units is 1e-6 m over 1e-10 m, which is 10000, not 10. Kilogram square centimeter in gram square millimeter is 1000 times 100, which is 100000, not 10000. For the heat-capacity case 6, a per-°F unit has to be 1.8 times the per-kelvin value, so 4186.8 × 1.8 = 7536.24. The current code copies case 5's 4186.800000009. For poundal hr/sq.ft, the neighbouring poundal-second factor of 1488.1639 centipoise times 3600 gives about 5357390.04. The current 0.413379 is nowhere near that. For sq.ft/min, 0.09290304 m² divided by 60 s is 1.548384e-3 m²/s, which is 1548.384 centistokes, not 2.4E06.

I could instead add special-case conversion paths or adjust the base-unit choices. But the table-of-factors design is sound and the other entries depend on it. Correcting the six constants in place is the smallest fix and keeps multiply and divide symmetric.

On precision, 1.296E18 and its reciprocal sit at the extremes of the range. Doubles handle that, but any check has to use a relative tolerance, not an absolute one. I also want to confirm that the case indices I am editing really match the spinner positions of these unit names in the category string arrays. A fix to the wrong case would stay wrong without any sign.

The test should drive the activity for each affected category. It selects the unit and the base unit, enters 1, and asserts the result equals the factor. Then it swaps the two units and asserts the result is the reciprocal, both within a relative tolerance of around 1e-9. That pins down both switches at once, and a table of cases keeps it compact and easy to extend.